After a screen rotation or any other system recreation of the login screen, the password and code login pages stop navigating. Tapping through to the password page or on to registration silently does nothing. Navigation should keep working after recreation, and a test should cover it.

PassSegment and CodeSegment receive their LoginActivity.LoginNavigator through newInstance. They keep it only in a field, not in arguments. When the system recreates these fragments from saved state, the no-arg constructor runs and callback stays null, so every navigation call is either skipped or does nothing. The navigator itself is the page that hosts these segments, and it also lives in the segment's parent fragment manager. So a recreated segment can find it there. I'll add a static lookup on LoginActivity that walks getParentFragmentManager().getFragments() and returns the first LoginNavigator, or null. Each segment calls it in onViewCreated when callback is null.

Putting the navigator into arguments isn't possible, because it's an object and not parcelable. Holding it in the field and recovering it on view creation keeps newInstance unchanged. By onViewCreated the host fragment has probably been restored already. If no navigator is found the result stays null, as it does today, so I'll keep the existing null checks. The segment javadocs need updating.

The test should recreate the launched login activity, then tap through to the password page and on to register, and finally land on the registration screen. That needs a recreate helper in AppStart.